The spoken-sum and receipt QR checks sit in the street-hail ride test, although any finished order produces them, and the rouble-wording unit test repeats the same grammatical cases. The suite should check each behaviour once, in the place where it belongs, without losing coverage.

The rouble test in SaySumTest checks 1, 2 and 5 roubles, and then 21, 342 and 11. These cover the same three noun forms again: ruble, ruble2 and ruble3. The 1001 case repeats the feminine "one thousand" (nn1, n1000) that 1234.56 BYN already exercises. I drop the single-digit cases and 1001. The compound cases still pin every form, along with the kopeck and thousand genders. The 11 case keeps the teen exception, and 0 keeps the empty result.

The end-to-end check stays separate. It covers hearing the sum through the number of clips from num2str and decoding the QR code against tvFNSN, tvDocN and tvFiscalSign. I move it from CurbRideTest into CurrentOrderTest's finish flow, which uses a 100-rouble total. I start counting sounds right before confirming the finish, so that only the spoken sum is counted. The regex has to expect s=100.00. The field helper moves with it, and CurbRideTest loses its now-unused imports.